The customize-feed step of the custom-feed editor is moving to the types the editor now uses. Its recomposition restart block still holds its arguments as a `CustomFeedArgs`. That no longer matches what the editor's customize-feed content receives, so restarting that screen cannot hand over its arguments. The block should carry the same argument type.

`CustomizeFeedBlock` is the restart block for the editor's customize-feed content. It captures the editor, the edited title, `customFeedArgs` and the included sources and filters. It also captures the title, section, filter and back callbacks and the `changed` flags. Today `customFeedArgs` is declared, and accepted by the constructor, as a `CustomFeedArgs`. `CustomFeedEditor` is being reworked around `ViewModelLazy`, a `MutableStateFlow` of `FollowTopicsUiState` and a `newFeed` flag. The arguments it passes into the customize-feed screen are probably a `NavigationEvent` now, so the captured field has to follow.

I retype both the field and the constructor parameter to `NavigationEvent`. The alternative is to keep `CustomFeedArgs` and convert or cast in `invoke`, but that would hide a mismatch instead of fixing it. I keep the name `customFeedArgs` so the block stays easy to read next to `EditFeedBlock`. Every place that builds a `CustomizeFeedBlock` still needs a look so it passes a `NavigationEvent`. I also need to confirm that `invoke` forwards the value unchanged. A test should pin down that a restart re-runs the content with the same arguments object and the same `changed` flags.